The custom `PullToRefreshBox` wrapper, whose refresh gesture can be turned off with `enabled`, fails to compile cleanly. It uses Material3 pull-to-refresh APIs that are marked experimental, so the build reports opt-in errors. The wrapper should build without forcing an opt-in on every caller.

`PullToRefreshBox` in `app.refresh` is built on `PullToRefreshState`, `PullToRefreshDefaults` and the `pullToRefresh` modifier from material3's pulltorefresh package. Those are gated behind `ExperimentalMaterial3Api`, and the function carries no opt-in. The compiler therefore rejects the uses, or at least warns about them, depending on how the project treats experimental markers. A file-level or module-wide compiler flag would also work. Putting `@OptIn(ExperimentalMaterial3Api::class)` on the function itself is narrower, though, and keeps the experimental surface contained in one place.

`@OptIn` rather than propagating `@ExperimentalMaterial3Api` means callers don't have to opt in themselves. That holds only if the signature doesn't expose an experimental type. If a parameter such as a `PullToRefreshState` state is part of the public signature, callers constructing it will still need their own opt-in. I need to check the parameter list and the call sites in the other changed files. The function also needs the import. The real test here is that the module compiles with experimental-API checks as errors.